In the Pref fragment, each rebuild of the view opens fresh database handles for both the history database and the prefecture database, but it never releases the previous ones. Revisiting the screen therefore leaks open SQLite connections. Each recreation should leave only one open handle of each kind.

In the view setup, the fragment builds a MyDBHelper and assigns db2 from getWritableDatabase(). Further down it calls createEmptyDataBase() and assigns db from mDbHelper.openDataBase(). Both are fields, so the fragment instance outlives its views. When the view is created again, for example after returning from the back stack, the new handle overwrites the old one and the old connection stays open. That probably causes leaked-connection warnings and holds file locks.

The smallest fix is to close any existing handle just before reassigning it. A null check covers the first creation. I could instead close the handles in onDestroyView, and that still needs a look. But closing at the point of reassignment holds even if some path recreates the view without that callback running. Closing db happens after createEmptyDataBase and before openDataBase. If createEmptyDataBase throws, the old handle is not yet closed, which is fine.

A test should recreate the view several times and check that earlier handles report isOpen() false.